The view-binding classes look up child views through R.ViewIds, but view ids in the generated R class are exposed under R.id. These references do not resolve, so the bindings fail to compile. That affects GoodsDetailPhotoBinding and many sibling binding and BindingImpl classes, and with them every screen that inflates one of these layouts. Every view id reference should point at the real generated R.id entries, with each lookup order, field mapping and missing-view error left unchanged. The project then builds and each binding still finds the same views it was written to find.

GoodsDetailPhotoBinding resolves its children inside a labelled missingId block. For each view it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null so the failing id is kept for the error. The eight goods_detail_* ids come first, from goods_detail_photo_pager through goods_detail_tuan_start. The two generic ids, indicator and refresh_layout, follow and fill photoIndicator and refreshLayout. All of these read from R.ViewIds. Android's generated resource class puts view ids in the nested id class, so each reference probably fails to resolve, and the file cannot compile as it stands.

The fix is to point every reference at R.id with the same resource name. I could add a ViewIds alias inside R or a small shim class that forwards to R.id. That would keep the call sites as they are, but it means maintaining a parallel table that can drift from the real resources, and R is regenerated by the build anyway. Using R.id directly matches what the binding APIs expect and removes the indirection.

The change is purely a rename at the reference level. Field names, lookup order, types such as ViewPager, CuteIndicator and HorizontalRefreshLayout, and the missingId control flow all stay as they are. That matters because order decides which id ends up in the error message when several views are missing. The same rename applies across the sibling bindings: the findChildViewById blocks in other ViewBinding classes, the sViewsWithIds and viewIdMap SparseIntArray tables in the data-binding impls, where the slot numbers must stay untouched, and the plain findViewById call in SplitModuleView. Further files change too. I still need to search the whole project for any remaining R.ViewIds reference, since a single leftover keeps the build broken.

A test should inflate the goods detail photo layout and confirm that bind returns non-null views for all ten fields. It should also check that removing one view, for example goods_detail_tuan_price, produces the missing-view error naming that id. For the data-binding impls, a test should confirm that each view lands in its expected slot. A successful compile of the module is itself the first check.